Clean up a few small readability problems in the Splash activity. The name `mess` is used for an Intent in one method and for the welcome TextView in another, which is confusing to read. The loading animation builds an `AnimationUtils` object just to call a static helper. Behaviour should not change. The aim is simply to make the splash code easier to read and to stop lint and IDE warnings.

Right now `startUpdateService` puts an Intent for `Media_UpdateService` into a local called `mess`, only to hand it straight to `startService`. In `onCreate`, another local also called `mess` holds the `txtWelcome` TextView so that the title font can be applied to it. Using the same vague name for two unrelated things in one class makes both harder to follow. In the service method I'm inlining the Intent, since the variable isn't used again. In `onCreate` I'm renaming the TextView to `welcomeText` so it lines up with its view id.

`startLoadingAnimation` currently does `new AnimationUtils()` and calls `loadAnimation` on that instance. But `loadAnimation` is static, so the instance adds nothing and the IDE flags it. I'll call `AnimationUtils.loadAnimation(this, R.anim.rotate)` directly. The listener and `loadingImage.startAnimation` calls stay exactly as they are. None of these edits changes behaviour: the same service starts, the same two views get `titleFont`, and the same rotate animation runs. A quick check should confirm the splash still shows the styled welcome and version text, the loading image rotates, and the update service starts.